The riding test for J7 only checks that the vehicle moves when the player drives it. It never checks that the rider goes along with it. A regression where the vehicle moves but the seated player stays behind would pass unnoticed. The test should also confirm that the rider's horizontal position follows the vehicle's movement.

In its current form the test mounts the server player on the vehicle and records the vehicle's starting t and v coordinates. It then holds the forward key for 20 ticks, checks that the S3 and S9 packets were sent, and requires that the vehicle travelled more than 1.0 in combined x and z. Nothing looks at the server player's position, so the rider could be left in place and the test would still pass. I plan to record the rider's t and v before driving. Afterwards I'll assert that the rider's displacement matches the vehicle's displacement on each axis.

An exact match would be wrong. Within a tick the rider is seated before its vehicle moves, so the rider trails by one tick of vehicle motion. A tolerance of 0.25 per axis leaves room for that single-tick lag. It is still tight enough to fail if the rider is not carried at all, because the vehicle must cover more than 1.0 combined. I'll add a comment explaining the lag so the tolerance doesn't look arbitrary. No production code needs to change.